The Rolodex test helper fakes employee management and feature flags with reflective proxies. Those proxies only answer the methods they were written for, so tests do not exercise real permission behaviour. Tests should run against real employee-management wiring, both for the account owner and for a signed-in employee.

Right now RolodexServiceHelperTest.helper takes an EmployeeInfo array and builds EmployeeManagement as a Proxy. That proxy returns the employee token from getCurrentEmployeeToken and returns the EmployeeInfo itself from every other method. Features is also a Proxy that answers false to everything. The settings always use MerchantRegisterSettings(false) and EmployeeSettings(null), so the "employee" exists only inside the proxy. I want helper to take an EmployeesEntity instead, with null meaning the account owner. Employee status should then come from the real AccountStatusSettings through EmployeeSettings, the flag passed to MerchantRegisterSettings, and a manager-passcode setting that is turned off. Features becomes ServerFeatures.with(), and EmployeeManagement is built from those settings, so the real owner-versus-employee logic runs.

Callers have to change as well. RealRolodexGroupLoaderTest passes an array holding EmployeeInfo.EMPTY today. That case means "no particular employee", so it should pass null and drop the EmployeeInfo import. Any other callers of helper probably need the same change. The tests should check that the owner path and the employee path each produce the expected employee token on Rolodex requests.